The DatabaseAccess wrapper's method names say nothing reliable about what they do. In the pipe tool screen, defaults are written with calls like setInt, updateString and updateDouble, and rows are read with queryTools and queryPumpTools. None of these names says which table is touched, and "pump" appears where the pipe tool's record is meant. The class comment even warns readers to check each body before reusing a method. Each wrapper method should carry the name of the ProjectDatabase operation it forwards to, so that a call site states plainly which table and operation it uses. Behaviour must not change.

Today the pipe tool controller writes its defaults through DatabaseAccess in two methods. initPipeDefaults sets the material and diameter picker pointers, material, c_factor, actual and display diameter, flow rate, pipe length, pumping hours and cost per kWh. initFittingsDefaults zeroes every fittings count, including fittings_total_count, which refreshTabs shows as the badge on the Fittings tab. Both use setInt, updateString and updateDouble. updateViews and the setup code read the project row with queryTools. updateViews and refreshTabs read the tool record with queryPumpTools, into a variable called pumpDataCursor. The names give no clue that these calls touch the pipe_tool table or the project table.

The cause sits in DatabaseAccess itself. Each of its methods forwards unchanged to one ProjectDatabase helper, but under an unrelated name. createRecord inserts a project, getPipe inserts a pipe tool row, and countInspections inserts a tdh tool row. Its own doc comment admits that the helper called, not the wrapper's name, decides the table and the operation. I want every wrapper renamed to match its helper. Then this file's calls become updatePipeToolInt, updatePipeToolString, updatePipeToolDouble, findProject and findPipeTool, and the class comment can simply say it forwards to the method of the same name. The duplicate deleteTool, which did the same delete as deleteInspection, can go.

I considered keeping the old names and adding comments, or adding the new names next to the old ones. Comments are what we already have, and they have not stopped confusion: PipingFragment, for example, mixes updateString and updateInt for different tables. Keeping both names would leave two spellings of every operation and invite more drift. A clean rename costs some mechanical edits, and the compiler finds every stale caller.

Because this is a pure rename, every call here must keep the same arguments and the same target. The casts to float in actual_diameter and the zero doubles are widened to double exactly as before, and cost_per_kwh stays 0.12. I have to map each old name to the right new one, not guess. setInt here meant the pipe tool int update. In PipingFragment, though, updateInt writes active_pipe_tool on the project, so it becomes updateProjectInt. The TDH controller used yet another set of names, putInt, setString and setFloat, for tdh_tool columns. A wrong mapping would still compile and quietly write to the wrong table, so each mapping needs a careful check. The comment in updateViews still mentions queryTools and probably deserves a look. The local name pumpDataCursor is misleading too, but renaming it is not needed for correctness.

Other files change with this one. DatabaseAccess gets the renames, and PipingFragment, TDHTabController and the tests change their callers. The rest of the callers across the project need a look as well, for the gravity, inspection and pump tool screens that use the other renamed methods.

Tests should pin the behaviour down. After initPipeDefaults and initFittingsDefaults, the pipe_tool row read through findPipeTool should hold the expected defaults: Aluminum, 125, 3.86, "4", zeros and 0.12, with fittings_total_count at 0. The Fittings badge in refreshTabs should reflect that total. The existing TDH test, which seeds a project with insertProject, insertPipeTool and insertTdhTool and then imports pipe data, should still pass unchanged apart from the names. That confirms the rename kept the calls that test exercises pointing at the same table and column.